The `_validate` overrides in the generated AggregateFunctions and aggregate-value implementation classes name their parameters inconsistently, for example `val`, `_ps`, `withSource`, `parentSource` and `sourcInfo`. This makes the classes hard to read and compare. The source-information parameter should have one clear, uniform name in every class.

In this AggregateFunctions implementation, `_validate(boolean recurse, SourceInformation val, ExecutionSupport es)` marks the instance validated before recursing. It then passes the same source information down to `_mapFn()` and `_aggregateFn()` when they are non-null. The name `val` says nothing about what the argument is and looks like a value being validated. Sibling classes use other names again for the same thing, so reading them side by side is confusing. I'll rename the parameter to `sourceInformation`, which matches its type and the form already used in some of these classes.

This is only a rename. It does not change the signature's types, the override relationship or the callers, because Java parameter names are not part of the method contract. Both forwarding calls have to use the new name, or the file won't compile. The same rename goes into the other versions' aggregate classes. I leave the `recurse` flag as it is here. Compiling is the main check, and existing validation tests should pass unchanged.